When the order screen is recreated (for example on rotation) while a delayed order's cooking time is being confirmed, the confirmation dialog comes back without its parent, so the confirmed time never reaches the order type. Confirming after recreation should set the time on the delayed order.

ConfirmDelayedOrderDialog keeps parentView and its other inputs as plain properties set by createInstance, not as arguments. When the system recreates the dialog, those properties are gone and parentView is null. initView still builds the title and the pickers as if nothing were wrong, so a confirm tap on the restored dialog probably goes nowhere. Passing a ConfirmDelayedOrderParentView through arguments isn't practical. As I understand it, the parent order type dialog shows a fresh instance itself after recreation. That means the restored copy is only an orphan that can sit alongside the working one.

So the simplest fix is to have initView return early with dismiss() when parentView is null, before any title or picker setup, and to update the createInstance doc to say this. I should still check that dismissing from inside initView is fine at that point in the lifecycle. The test should cover the whole flow: open the delayed order picker from OrderTypeDialog, accept the time, recreate EditableOrderActivity, and find the ConfirmDelayedOrderDialog that is showing. That dialog's parent fragment should be the order type dialog. After confirm, the test should wait for delayedOrderTimeView to appear.